The test driver can find dialogs and tap views by their text, but it gives no way to get at a particular row of a list. Under Robolectric a RecyclerView often never lays out, so it has no child views and a test cannot reach its rows. Tests need to open a given row's view, and the widgets inside it, on a normal phone-sized screen, as a user would see it.

Right now the driver helpers work through text: they wait until a dialog showing some text appears, and they tap the first shown view whose text matches. For lists that is not enough. A RecyclerView in Robolectric may have an adapter holding items and still report zero children, because no measure or layout pass has run, so searching by text finds nothing. My plan is a helper that repeatedly measures the list with exact specs of 1080 by 1920 and lays it out at that size. It uses the existing waitFor, which idles the looper between tries, and stops once getChildCount() is greater than the position. Then it returns getChildAt(position). Child indexes match adapter positions only while the list is scrolled to the top, so this is meant for the rows that fit on the first screen. If the row never appears, waitFor's timeout reports "row N of the list".

Once I have a row I need to reach something inside it, such as a checkbox or an image, by type and not by text. So I am adding a generic depth-first search that returns the first view of a given class at or under a root, and that includes the root itself. It also needs the RecyclerView import. A test should check that the helper returns a real row whose content matches the adapter's item at that position.